EmptyVideoViewHolder does not fit the card holder base class as it stands today. It still overrides the old hook names and reads the host context through an old accessor. It needs to follow the current base-class contract so that it compiles and still shows the "nothing left" hypertext.

EmptyVideoViewHolder extends BaseCardViewHolder. Today it overrides bindViews to look up tv_hypertext and bind(card) to set the built empty text. buildEmptyText reads hostContext to load the nothing_left string. The base class's hook names and context accessor appear to be changing along with the other card holders (RankCreatorCard moves to bind/handleCardUrl/reportContext, and StaggeredCardFeed moves to AdapterBuilderFactory.Builder). This holder probably no longer matches the base class. I am renaming the overrides to findViews and bindCard and reading context instead of hostContext. I am not adding compatibility shims, because the rest of the holders are moving to the same names.

The null guard on textView stays, so a layout without tv_hypertext is still a no-op. The comment inside bindCard still says "bindViews", so I should update it to say findViews. I still need to check that BaseCardViewHolder declares findViews(Int, View?), bindCard(Card?) and a non-null context. A test should inflate the holder with and without tv_hypertext and check that the text is set only when the view exists.